In the body-back screen's number input dialog, an empty field shows the invalid-input toast. Text that does not parse as an int, such as a lone "-" or a number past int range, only gets logged. The user sees nothing and nothing is saved. Such input should show the same invalid-input error toast.

Right now the handler checks only whether newValue is empty. An empty value shows the Toasty error with label_message_invalid_input. Anything non-empty goes to parsing. When Integer.parseInt rejects the text ("-" alone, or digits beyond int range), the NumberFormatException falls into the generic catch (Exception e). That catch only calls printStackTrace, so the dialog gives no feedback. I could add a pre-check with a regex or a long-range test before parsing. Catching NumberFormatException ahead of the generic catch is simpler, and it covers every parse failure without my listing the cases.

The new catch shows the same toast string the empty branch uses. Saving still depends on reaching the code after the parse, so a failed parse leaves nothing saved. The comment above the empty check needs updating to say this. The same gap exists in FragmentBodyFront and in the age dialog of RecyclerViewAdapterTracking, so they get the same catch. A test should enter "-" and an out-of-range number and check two things: the error toast appears, and no preference is written.